On the new home page, saving the signed-in mobile can cancel the page load that is still running. That is why the activity currently delays the save by posting it to the main looper. Calling the save while the identity list or page is loading leaves the page empty.

A user with no identities and no feed ids crashes instead of seeing the "no data" state. Any failure that is not the project's own error type also crashes the error handler.

Wanted: the save and the page load run independently, without timing workarounds. An empty account shows the "暂无数据" state. Unexpected errors still produce a toast rather than a crash.

Right now the presenter keeps one `subscribeClassify` field for three different requests: `getJYHomePage`, `getJYIdentityData` and `loginSaveMobile`. Each one unsubscribes whatever is stored there before it starts. That coupling makes sense between identity and page loading, because `getJYIdentityData`'s `onNext` hands off to the page request and takes over the field. The mobile save has nothing to do with either of them. Even so, calling `loginSaveMobile` while a load is running kills the load. Calling it from `completeRefreshing` is worse: the page handler calls `view.completeRefreshing()` and then immediately runs `subscribeClassify.unsubscribe()`, which cancels the save that just took over the field. The activity works around this by posting the save through a `Handler`. That only fixes the ordering in one place, and only by accident.

The fix I want is to give the save its own `subscribeSave` field and use it everywhere in `loginSaveMobile`: the initial unsubscribe, the `onCompleted`/`onError` cleanup, and the add to `mSubscriptions`. The loads keep sharing `subscribeClassify`, because cancelling a stale identity or page load when a new one starts is the behaviour we want. I considered keeping one field and making the load handlers check which subscription they are unsubscribing. That keeps the coupling and makes every handler fragile, so I'm not doing it. With the save separated, the activity can call `loginSaveMobile` synchronously in `completeRefreshing`, and the `Handler`/`Looper` post and its imports can go.

Second problem: `getJYHomePage` dereferences `bean.getUsId()` before the request starts. In `getJYIdentityData` the bean passed is `mCurrentIdentityBean`. According to the existing comment, that stays null when both the identity list and `feedIdList` are empty, so that path throws a NullPointerException. I'll pass `null` for the usId when the bean is null and let the request run. The user should then get the normal empty-page result and its "暂无数据" toast. I still need to check that `model.getJYHomePage` and the request it builds tolerate a null usId. It should either drop the parameter or send it harmlessly, not throw inside the model.

Third, every `onError` casts the throwable straight to `RxError`. Anything else, such as an exception raised inside an `onNext` callback, turns the error path into a ClassCastException. I'll wrap non-`RxError` throwables with `RxError.create(-1, -1, e.toString())` in the page handler, the save handler and the one further down that shows a toast. I should confirm that `ErrorCodeUtil.getMessage(-1)` returns an entry with a usable `userMessage` and not null. Otherwise the toast line just moves the crash. The existing order, where `view` is used before its null check, I'm leaving alone.

The test changes that go with this:

- A save issued right after `getJYIdentityData` on a fresh presenter must still let the parent page render, with the loading view ending up `GONE`. That test would fail with the shared field.
- A sign-in with an empty identity list must show the "暂无数据" toast and the no-data view rather than crash.
- A sign-in with an identity that has only a `feedId` must load as well.

The identity-tap test also checks that the decor view's pre-draw listener count is unchanged after switching identities. That guards against the view leaking listeners across reloads, which is probably handled in files I'll still review.

Finally, I'll update the comment on `getJYHomePage` so it no longer claims that `loginSaveMobile` shares the field. I'll also rewrite the `completeRefreshing` doc in the activity, since the reason for posting disappears.